Every log call in the app repeats the tag "FormHatcher" as a literal string, and it is copied across many classes, such as the database upgrade code in FormDatabaseHelper. Because the tag has no single source, changing it, or filtering logcat on it with confidence, means hunting down every copy, and a single typo would quietly split the logs. I want every log line to come from one shared tag definition, with the upgrade-failure messages and exceptions logged exactly as they are today. The goal is to keep the app's logs consistent and easy to filter.

In the database helper's onUpgrade path, each version step (2, 3, 4, 5, 7, 8 and 9) wraps its schema work in a try/catch for SQLException. On failure it logs with Log.e using the hard-coded tag "FormHatcher", a per-version message, and the exception. The same literal appears across the codebase: FormFiles, JobLoader, ReportExporter, FileDownloadService, ErrorLogMailService, ExportFactory, PdfInstanceBuilder, FormInstanceDao and probably more. The problem is not a bug in any one place. The tag is duplicated, so it can drift.

I am referencing a shared constant, LogTags.logTag in the diagnostics package, which the other classes also import. I prefer that to a private static final in each class. A per-class constant would still leave many definitions to keep in sync, and nothing would stop one from differing. I am not changing a wrapper around Log, because the calls are plain Log.e/w/i and swapping them is a larger change with no clear benefit here. In this file the work is one new import and replacing the first argument of each Log.e. The messages, exceptions and control flow stay identical, and a failed step is still only logged, with the upgrade going on to later versions.

Other things need a look. LogTags must exist and logTag's value should stay "FormHatcher", unless a rename is intended, so existing logcat filters keep working. The ErrorLogMailService change uses LogTags, so its import needs checking. A test can only pin down that LogTags.logTag equals the expected string. Beyond that, a search for the remaining "FormHatcher" literals in Log calls should turn up none.